The profile picture test does not reach the profile screen the way a passenger does. It starts a bare Activity and asks the DeepLinkNavigator from the Koin context to open the profile menu destination. That skips the home screen, its menu button, the side menu's drawer and the profile header entirely. If the menu button or the drawer's profile section stopped working, the test would still pass. The test should begin on the app's real home screen, open the side menu from its button, and tap the profile header. It should then carry on cropping and saving the picture as before.

Today the test signs a phone number in, grants storage permission and writes a small PNG into the cache. It then builds a plain Activity and calls GlobalContext's DeepLinkNavigator with Destination.ProfileMenuDestination. The MenuActivity is built from that activity's next started intent, and the test waits until the nav controller is on R.id.profileScreen. Everything before MenuActivity is reached through the DI graph, so the test proves nothing about how a passenger actually gets there. The two steps it skips are home's menu button and the drawer's profile row.

I'll build MainActivity instead. I'll settle until searchScreenMenuButton is shown, click it, and then click drawerMenuProfileSection. The catch is the drawer. It opens with an animation, and under Robolectric that animation doesn't progress unless the main looper's clock advances and the window is actually drawn. Without that, the profile section never becomes clickable, or the drawer's close-then-navigate never fires. So I need a small helper that renders the decor view into a bitmap-backed Canvas. It repeats 30 times, idling the main looper by 16 ms and drawing the window each time. I'll call it after opening the drawer and again after tapping the profile header, because the header probably closes the drawer before starting the menu activity. I could call openDrawer directly on the DrawerLayout, as the badges test used to. That would skip the button, though, which is exactly the path I want covered.

MainActivity's start probably depends on Play Services. So the test's Config needs backend.PlayServicesPresent as a shadow alongside ShadowNativeConnectivityListener. That matches how MainActivity-based tests are set up. The DeepLinkNavigator, Destination and GlobalContext imports are dropped, and Canvas, Looper, Duration and MainActivity are imported. The settle on the menu button is conditional rather than timed, so a slow home start doesn't flake.

The rest of the test should stay as it is. It still expects nextStartedActivity on home to be the intent for MenuActivity, and it still waits for profileScreen. This version pins down that the home menu button opens the drawer, and that the drawer's profile section starts MenuActivity on the profile screen. The cropping and server-side keeping of the picture are still checked afterwards. If the second frames call proves too few frames for the activity start, the settle on profileScreen will expose it rather than pass silently.